The Robolectric app runner only ever starts the health diary, which is the first launcher activity. The app also has a browser launcher, and there is no way to run that one. Running the browser the same way, by passing -Dstart=browser to the existing mvn exec command, would let it be tried out without a device.

Right now AppRun gives consent as a returning user and builds a MAIN/LAUNCHER intent for the application's package. It asks the PackageManager for matching activities and always takes element 0. It then loads that class by name and sets it up through Robolectric.buildActivity. Because the index is fixed, the second launcher in the manifest, the browser, can never be reached. I'll pick the index from a `start` value, using 1 when it equals "browser" and 0 otherwise, so the default run stays the health app. I'll also note in a comment above the lookup that the health diary comes first and the browser second.

I'm choosing an index rather than matching on the class name so the runner keeps resolving launchers dynamically, as it does now. The downside is that it relies on the order queryIntentActivities returns, which probably follows the order in the manifest, so I need to check that. I also need to check where `start` gets read from the system property and that the exec@run configuration passes -Dstart through to the forked JVM. With a single launcher, asking for the browser would throw an index error.